Each device activity overrides the same base-class hook for redrawing a service's view under its own name: onDeviceDataChanged, onEntityRefreshed, refreshDeviceProperty5 and so on. That makes the shared contract hard to spot and the code hard to search. The clothes hanger activity should use the same single, descriptive name as the others.

In the clothes hanger activity, onDeviceDataChanged(String serviceId, BaseServiceTypeEntity entity) carries @Override, returns early on a null entity, and otherwise redraws the UI for that service. The same class also calls it directly after putting a dynamicEntity with action 2 and height 0 into currentPropertyMap under "clothesHanger", so the screen updates locally. Sibling activities override this same hook as onEntityRefreshed, onEntityChanged, onServiceValueChanged, updateDeviceDetectionPanel and numbered refreshDeviceProperty variants. They are all being moved to refreshServiceView, which names what the method does: refresh the view for one service.

The rename covers both the override and the internal call site. Because of @Override, the build will fail if the base declaration and every other subclass are not renamed together, so BaseDeviceActivity and the activities not covered here still need a look. Behaviour does not change. A test should check that a "clothesHanger" update still redraws the hanger view and that a null entity is still ignored.